Tapping the detail button for an entry in the xiaohao dial list opens the contact detail page with the wrong peer number when the name contains characters such as spaces, "&", "#", "+" or non-ASCII text. The detail page should always receive exactly the tapped name.

Right now `onItemDetailClick` builds the detail URL by concatenating the raw `name` straight into the query string, followed by `&slotId=` and the presenter's slot id. If the name contains a "&" it splits into an extra parameter, "#" cuts off the rest as a fragment, which also drops `slotId`, and "+" or a space may be read back as something else. Any of these corrupts `peerNo` on the detail page.

The fix is to percent-encode the value before concatenating. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters, so "&", "=", "#", "+", spaces and multibyte characters all pass through intact. Rebuilding the whole URL with `Uri.Builder` would also work, but that is more churn for a single parameter. The slot id probably needs no escaping since it comes from `getSlotId`. A test should pass names like "a&b", "x#y", "1+2" and Chinese text, then check that the parsed `peerNo` and `slotId` match the inputs.